When a searched song is played, its artist and duration are not stored with it, and the player does not reliably link the artist name to the artist's page. Played results and opened albums should be saved with their details. Tapping the player's artist link should open that artist's page.

Today the test helper find(root, text) in SettingsTest walks the view tree depth-first and returns the first TextView whose text matches. The player tests now need the artist link specifically. The same name can also show up first elsewhere, probably as an artist card in Quick picks under the player. In that case find returns the wrong view, and checking hasOnClickListeners on it fails. I keep the two-argument find and have it delegate to a new overload that also takes a Predicate<TextView>. The predicate is checked together with the text match, and it is passed down on every recursive call. That way the search skips non-matching views and keeps looking.

Filtering only the first result would be wrong, because a matching link further down would be missed. PlayerScreenTest gets a small link helper that passes View::hasOnClickListeners, and SearchPagesTest reuses it. Tests should confirm that the clickable link is found even when a non-clickable view with the same text comes earlier in the tree.